When a teacher gives an item or sub-item to every player with /educommand, the confirmation they get back is the bare key "eduCommandHandler.itemGivenToAll" rather than readable text. It should be the translated message, delivered to whoever issued the command, the server console included.

Both give-to-everyone paths, the plain item one and cmd_giveSubItemToEveryone, queue an ORIG_CMD_GIVE server command for each entry in getPlayerEntities(). They then call getCallerEntity().b("eduCommandHandler.itemGivenToAll"). That passes the raw key straight to the caller entity's message method, so no translation happens. It is also tied to there being a player entity. When the command comes from the console, getCallerEntity() probably has nothing to return, so this is likely to fail there. That still needs a look. The base class already offers sendMsgToCaller and tr, which other commands in this class seem to use for exactly this, so I route both confirmations through sendMsgToCaller(tr(...)) rather than adding a null check around the entity call.

The per-player give loop stays as it is. A test should type the give commands as the teacher and check that the teacher gets exactly one new chat line carrying the translated text, not the key. It should also check that running the same command with no caller does not throw.